The in-game shop has no shared place for its data. The shop screens need the store, its products, the player's purse and bag. On a first start they also need to be filled from the shipped data. Loading this once, when the game starts, and letting any shop screen reach the same copy would keep the purse and stock consistent across screens. It would also spare repeated reloads.

F2FGameActivity loads common and main-menu resources, sets the game info and builds the local and global high-score lists during its load step. Nothing there touches the shop. The new purchase screen is a separate Android Activity that gets only a store id and a product id through its intent. It has no handle on the game activity instance, so it cannot ask that instance for the tables. For this reason I keep the TableLoad in a static field, sTableLoad, and expose it through a static getter, getTableLoad(). The alternative would be to build a TableLoad in every shop screen. That would reread every table each time and could leave several copies of the purse that disagree after a purchase. I create it right after setGameInfo(), next to the high-score lists, so it exists before any shop screen can open.

Edge cases: if the process is recreated straight into a shop screen, the static field may still be null, and PurchaseActivity would then fail on its first table lookup. Holding the activity context in a static-reachable object also deserves a look. A test should check that getTableLoad() returns the same instance that the load step created, and that on a first start the product, store and account tables are filled.